On the car-wash order screen, choosing a departure address whose city name has no "市" in it crashes the app. The crash happens both when the chosen address is shown in the header and when the order is submitted. The city should still be shortened to the part before "市" when that character is present, so "北京市" shows and is sent as "北京". A city without "市" should be shown and sent whole, with no crash.

Right now, both submitOrder's "departure" parameter and the address-result handler for requestCode 81 cut the city with address.city.substring(0, address.city.indexOf("市")). The comments even note that the city must contain "市". When it doesn't, indexOf returns -1 and substring(0, -1) throws. That kills the screen as soon as such an address comes back from the picker, or when the order is built. The PumpPit screen has the same pattern and gets the same guard in this pass. There it is written inline, with the cut taken only when indexOf is at least 0.

In this activity the same cut appears twice and must give the same text in both places. So I'll put it in one small private helper. It finds the first "市" and returns the prefix before it, or the whole city if there is no "市". I'll then update both comments so they no longer claim the character is required. Edge cases: a city that starts with "市" gives an empty prefix, as it does today. Only the first occurrence counts, also as today. A null city would still fail. Probably the picker always fills it in, but that still needs a look. A test should check three things. "北京市" becomes "北京" in both the header text and the encoded departure. A city with no "市" passes through unchanged without an exception. When "市" appears more than once, the cut is at the first one.